The nationality picker fragment imports its list adapter under an alias, AirportListRecyclerViewAdapter. The real class is NationalityListAdapter, from the covidRestriction package. Anyone reading the fragment is led to think it shows airports, and searching for the real class name misses the places where this fragment uses it. We want every reference in the fragment to use the adapter's real name, so the code says what it actually does. Behavior must not change. This is part of a wider cleanup that drops misleading import aliases.

The fragment aliases com.valbenex.android.ui.scoot.covidRestriction.NationalityListAdapter as AirportListRecyclerViewAdapter. It uses that alias in three places: the adapter field's type, the constructor call in bindNationalities (which creates the adapter once and later calls setAirports), and the cast in setupAdapterClicks before subscribing to selectionSubject. The alias itself is the problem. The fragment deals in CovidRestNationalityDomain items, yet the type it names suggests an airport list.

The fix is to delete the aliasing import and write NationalityListAdapter in all three places. The class lives in the covidRestriction package, and the fragment sits in that same package, so dropping the alias does not break resolution even without an import. I could keep a plain import of the class, or check whether the fragment's own package already covers it. Either way, I need to confirm the build resolves the type before I rely on it. I leave the member name setAirports and the view id rvAirportsList alone. They also say "airports", but renaming them reaches into the adapter and the layout, which is a bigger change than swapping an alias.

Nothing at runtime changes, because an alias is only compile-time naming. The cast in setupAdapterClicks still depends on bindNationalities having set the adapter first, as the existing comment notes. The same cleanup applies to other files too, such as the booking repository and CovidRestrictionFragment, so I'll handle them consistently. There is no behavior to test here. A successful compile and the existing fragment tests, if there are any, are enough.